Key bindings in the command file are handled backwards. A line that names a real item, such as "LOCK:0" on F2 for the SHIFT lock, is treated as a setting: it changes the list's value and no key binding is made, so pressing F2 does nothing. A line that names an item the list lacks, such as a lock the keyboard does not have or a drive past the installed count, becomes a binding to something that does not exist. Lines naming a real item should become key bindings. Lines naming a missing item should be dropped. Reading the file should leave every setting's value as it was.

Today `Settings.parseValue` and `parseFlags` return true only when the number in the command is a code of the list. When they do, they also write it into `value`: `parseValue` takes "X=n" as the value. `parseFlags` flips bit n for a flag list and sets n for any other list. The loader consumes every line its parser accepts as a setting and turns only the rejected lines into key bindings. So a valid "LOCK:0 113 0" toggles a bit at load time and never binds F2, while "LOCK:9" gets bound. `DriveTable.create` works around the same inverted sense by labelling only the missing drives, count + 1 to 4, so that their numbers would count as codes.

I want the parsers to answer one question only: does this command name something the list lacks? They should return `flags || !hasCode(v)` for "X=n" (a flag list has no codes for "=" commands) and `(flags && n < 0) || !hasCode(n)` for "X:n". Neither should touch `value`. A command with no number, such as "FDD:*" or "Doubler=x", still gives false, so it is kept as a binding and the value stays. With that, the loader skips lines whose parser returns true and binds the rest. `DriveTable.create` should label drives 1 to count, so any other drive number is dropped. The loader's doc comment needs rewording to match. Any other caller that relied on these methods setting `value` probably needs a look.

The edge cases are the flag lists. A null label leaves a bit unnamed, so "Trace:2" is missing and "Trace:3" (VIDEO) is present. A bit number over the labels, like 9, is missing. For lists with explicit bit numbers, -1 marks an item with no bit, so "MODE:-1" must count as missing even if `hasCode` would match it. "MODE:2" is also missing, since no item has bit 2.

The unit tests should flip their expectations. Doubler -3 is present and 6 is missing. Tape speed 6 is present and 3 is missing. The values should stay unchanged: 0 for the Doubler and 0xff for Trace. A window test should write a command file binding F2 to LOCK:0 and F3 to LOCK:9. It should check that pressing F2 selects the "Lock : SHIFT" item and that F3 has no action.